The chromecast test helpers don't build against the Cast and GoogleApiClient APIs. They name nested types with dollar-sign class names such as Cast$MessageReceivedCallback and GoogleApiClient$ConnectionCallbacks, and they import those names directly. The production VideoCastApiClient and VideoCastDevice already use the nested types Cast.ApplicationConnectionResult and GoogleApiClient.ConnectionCallbacks. The fake client's overrides therefore don't match the signatures they claim to override. The test client, fake result, fake device and callback classes need to use the same type names as the real API so the test module compiles and the fakes actually override the production methods.

Right now TestVideoCastApiClient extends VideoCastApiClient but declares its fields, its constructor parameter and several overridden methods in terms of Cast$ApplicationConnectionResult, Cast$MessageReceivedCallback and GoogleApiClient$ConnectionCallbacks. These include hasNamespace, setMessageReceivedCallbacks, launchApplication and joinApplication. The superclass declares those same methods with Cast.ApplicationConnectionResult and Cast.MessageReceivedCallback. The @Override annotations therefore won't line up unless the dollar names resolve to the same types, and against the real Play Services library they are spelled as nested classes. The root problem is naming: the helpers reach for binary class names where Java source needs the nested-type form.

I plan to import the outer classes Cast and GoogleApiClient and refer to the nested types through them. I could instead import each nested type individually, for example com.google.android.gms.cast.Cast.MessageReceivedCallback. I prefer the outer-class form because the production side already writes Cast.ApplicationConnectionResult and GoogleApiClient.ConnectionCallbacks, and the signatures should read identically across both. The same rewrite applies to TestVideoCastDevice.createApiClient, which takes Cast.Listener and the two GoogleApiClient callback types. It also applies to the two CastApplicationManager result callbacks, which cast the incoming Result.

Some helpers keep dollar-sign names of their own, such as TestVideoCastApiClient$TestPendingResult and TestVideoCastApiClient$TestApplicationConnectionResult. Those are top-level classes we define in our own source, so they are legitimate identifiers and I'm leaving them as they are. What changes is only the Cast type they implement. TestApplicationConnectionResult also has to implement the interface's real accessor, getSessionId, rather than the unclear single-letter c(). Otherwise it won't satisfy Cast.ApplicationConnectionResult. The production classes need the matching cleanup: calls through Cast.CastApi, the builder's addApi and addConnectionCallbacks methods, and CastDevice getters such as getDeviceId and hasCapability. Other files that still mention the dollar-sign Cast or GoogleApiClient names probably need the same treatment, and that needs a search.

Behaviour of the fakes should not change. hasNamespace still returns true for every namespace. setMessageReceivedCallbacks still keeps a single callback slot that later calls overwrite. launch and join still return an immediately completed pending result wrapping a fresh connection result. Compilation is the main check. Beyond that, a test should confirm that TestVideoCastDevice.createApiClient hands back a TestVideoCastApiClient holding the given connection callbacks. It should also confirm that launchApplication and joinApplication yield results whose getSessionId values differ per instance, and that a callback registered through setMessageReceivedCallbacks is the one stored in messageReceivedCallback.